The message subscription screens are cluttered with explicit casts on every findViewById lookup, such as (AnimationSwitch), (TextView), (ImageView) and (LinearLayout). The lookup already returns the type of the field it is assigned to, so the casts are noise and trigger redundant-cast warnings. In MessageSubscriptionManageActivity, and in the other message-related activities, fragments and view holders, the view binding should read cleanly without these casts. Behaviour must stay exactly the same: the same views bound, the same listeners attached, and the same checked states applied.

In the view-setup block of MessageSubscriptionManageActivity, each widget is fetched with findViewById and explicitly cast before it is stored in a field. That covers the device image, the name, root-name and section-title text views, the "all" switch, the IPC and NVR type layouts, and the eight per-event AnimationSwitch fields for move, shelter, lose, offline, HD filled, HD missing, HD abnormal and lost. After the lookups the code sets text, calls setOnClickListener(this) or calls setChecked(allSubscribed). The casts add nothing to that logic.

They are leftovers from when findViewById returned a plain View. The project probably builds against an SDK or support library where findViewById is generic over the View subtype, so Java infers the target type from the assignment. With that in place, every cast here is redundant. The IDE flags each one.

I'm removing the casts rather than bringing in a view-binding layer or a helper lookup method. That would touch the layouts and the build and would go beyond a cleanup. Keeping the field declarations as the single source of type information is the smallest change that still reads clearly.

The only case that needs care is a lookup whose result is used directly, with no assignment to a typed target. Without a target there is nothing to infer from, so dropping the cast there would either not compile or leave a plain View. Every call in this block assigns to an already typed field, so inference is safe. The ClassCastException behaviour does not change either: the compiler inserts the checked cast at the assignment, so a layout ID that points at the wrong widget still fails at the same line. The odd resource names, such as msg_Individually_nvr_harddisk_missing_switch with its capital I and msg_individually_nvr_harddisk_abnormal__switch with its double underscore, stay as they are. Renaming them would mean changing the layouts too.

The same cleanup goes through the sibling classes: SubscribeViewHolder, MessageAllDeviceAdapter's DeviceViewHolder, MessageViewHolder, MessageAllDeviceFragment's StateViews, MessageChangeProjectActivity and MessageOrderedDeviceFragment. In the holders, the local LinearLayout variables that are declared and never used keep their declared type, so inference still works. I'll need to check each file for any remaining casts I choose to keep, and make sure none of the changed calls lack a typed target.

Because nothing changes at runtime, the main check is that the module compiles without the redundant-cast warnings. A smoke or instrumentation test should open the subscription-manage screen and confirm that the switches start in the allSubscribed state. It should also confirm that tapping a switch still reaches the activity's onClick, and that the root-name and device-name text still renders.